The request client's public methods have single-letter names such as q, i, d, f, h, n, m and o. Callers in the session store and the repositories can't tell what each call does without opening the class. Give these methods descriptive names so that setting the auth token, fetching the user profile and similar calls read clearly wherever they are used. Behaviour should stay the same.

In the session store, q("") clears the Authorization token on sign-out, q(row.token.orEmpty()) sets it after a stored user loads, and i() fetches the profile when "refresh_balance" fires. The doc comments in RequestClient already say what each method does, and most of them forward to an ApiService method whose name says the same. So I'll name each method after its ApiService counterpart: fetchUserInfo, batchBooks, fetchChapterDetail, fetchRecommend, fetchHotSearchWords, fetchHotKeywords and fetchSearchPlaceholders. The one without a counterpart, q, becomes setToken. Keeping the old names as aliases would leave the unclear names in use, so I'll rename them outright.

Every caller has to change with it: this store, UserDataRepository, BookDataRepository, InitBookshelfWorker, ChapterPageHandler through coreStore.requestClient, and the Java callables and consumers that reach in through session.requestClient or remote. I still need to search the rest of the project for calls to n, m and o. Only names change, so retries, the autoBuy flag and token handling (null or signed-out passed as "") stay as they are. A test only needs to confirm that everything compiles and that setToken still writes the header interceptor's authorization.